Samsung Health sync keeps two date preferences: when write access was enabled and when categories last synced. Both are bound to the same type, so the dependency graph cannot tell them apart and the sync use cases could be handed the wrong one. Each consumer must receive its intended preference.

SHealthFetchUseCase takes writeEnabledDate and categoriesSyncDate as constructor parameters, and both are declared as IPreference<Long>. SHealthModule provides both with @Provides methods that return that same type. Dagger resolves bindings by type and qualifier, so with two unqualified bindings it has no way to pick one. That is either a duplicate-binding error or, at best, fragile wiring. SHealthFetchAdvancedWorkoutsUseCase depends on the same preferences and SHealthConnectionUseCase depends on the write date preference, so they have the same problem.

I will qualify each @Provides method with javax.inject.Named, using "writeDataEnabledDate" and "categoriesSyncDate". Each constructor parameter gets the matching annotation, and every consumer has to be updated at the same time, or the unqualified requests will stop resolving. Distinct wrapper types would also work. Named qualifiers are lighter, though, and they leave IPreference<Long> unchanged.

A test should confirm that the graph compiles. It should also confirm that each use case reads the correct preference key: "shealth write data enabled date" for the write date and "shealth categories sync date" for the categories date.